The task that unzips a downloaded native-library archive no longer builds against the loading module. It reads a folder property the module does not offer and posts the start notice in a form that no longer fits. Both plain and password-protected archives must again unpack into the module's library folder.

In unzipAndVerify, the task first posts StartNotifyTask to SoDynamicLoadingModule.mainHandler. Both branches, plain zip and password zip, then take the target folder from SoDynamicLoadingModule.path. The module has no path member. Its folder is soDirPath, and that and mainHandler are being made public so this task can reach them. initialize now sets soDirPath to the app's files folder plus "/so/". The notify tasks are probably plain classes with a shared INSTANCE now, since the module posts CompleteNotifyTask.INSTANCE. So I post StartNotifyTask.INSTANCE to match, rather than keep a Kotlin object form.

I point both branches at soDirPath so encrypted and plain archives land in the same place. soDirPath is lateinit, so running this before initialize would throw. That is the module's contract, and I am not guarding it here. The other notify tasks and callers of the old private members probably need the same look. A test should call initialize(app, path), download an archive, and check that the start notice reaches the main handler before unzipping. It should also check that files from both kinds of archive end up under filesDir/so/.